In BaseAdFragment, each of the three banner ad load callbacks assigns the ad view's layout params to a temporary local variable that is used only once, for a cast and a margin call. This adds clutter and shadows the name `layoutParams` inside the listeners. The code should be tidied so each callback reads more directly, with no change in behaviour.

In three places, an ad listener's onAdLoaded calls super, makes the ad container visible through getAdContainer(), then copies `b.layoutParams` into a local `layoutParams`. It casts that local to LinearLayout.LayoutParams and sets margins of 5 on every side. The local does nothing useful, since it is read once right away. Inside a listener that lives in a Fragment, the name `layoutParams` also reads as if it could refer to something in the outer scope, which is confusing. I plan to inline the property access into the cast in all three callbacks so they match each other.

Behaviour stays the same. It is the same object, the same unsafe cast (so it still throws if the parent is not a LinearLayout), and the same margins in the same order after the visibility change. I'm not pulling the repeated block into a helper, because this is only a tidy-up. Nothing else needs to change. Existing ad-loading tests, if any, should still show the container visible and the margins applied.